Several Android lifecycle overrides, such as onCreate and onKeyDown in PrivacyActivity, use generic parameter names like "bundle" and "keyEvent" instead of the framework's conventional names. This makes the code harder to read and review. The names should follow platform convention, with no change in behavior.

In PrivacyActivity, onCreate takes a Bundle named "bundle" and passes it to super.onCreate. onKeyDown takes a KeyEvent named "keyEvent" and forwards it to super.onKeyDown when the key is not KEYCODE_BACK. Otherwise it calls finish() and returns true. The logic is fine. The names just say the type, not the role. I am renaming them to savedInstanceState and event, which match the framework signatures, so anyone reading the code recognises them at once.

This is only a rename. Each parameter is used in just its own method, so I change the declaration and the single use in each. The back-key branch and the WebView setup stay as they are. The same generic names appear in sibling activities and lifecycle callbacks, such as attachBaseContext(context) and onActivitySaveInstanceState(bundle), and I am updating those too for consistency. No new test is needed; a compile and the existing behavior checks are enough.